The migration info screen no longer fits the shared view-model fragment base, which now takes arguments, binding, event and view-model types, with the layout given before the view-model class. The screen should build against that base again. On resume it should reliably hide the action bar, which its current unclear call does not clearly do.

MigrateInfoFragment still extends ViewModelFragment with the old two type parameters, MigrateInfoViewModel and MigrateInfoEvent, and passes the view-model class before R.layout.fragment_migrate_info. The base now expects four type parameters (arguments, binding, event, view model) and the layout first. This screen takes no navigation arguments, so I use selection.EmptyArguments. It needs no screen-specific binding, so I use the generic ViewDataBinding rather than a generated binding class. I reorder the constructor arguments to match. The migrationinfo.MigrateInfoViewModel import goes away; the class probably now resolves from elsewhere, which I still need to confirm.

In onResume the fragment calls supportActionBar?.f(). The purpose of f is unclear, and the intent is to hide the bar, so I call hide() directly. Both the activity cast and the action bar stay null-safe. The injected urlGenerator also needs its new UrlGenerator type in urls to exist. A test should check that the fragment inflates fragment_migrate_info with its view model, and that the action bar is hidden after resume.